In the camera code, bitmap variables have throwaway names that say nothing about what they hold. The picture callback's flip steps use `b2`, and the compose-and-save routine uses `bp1`, `bp3`, `bp4` and an unnamed second path. This makes the flip and merge logic hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

In `PictureSaver`'s callback, each flip branch builds a `Matrix` with a scale of -1 on one or both axes. The scale varies by case: both axes in the first branch, then left-right or top-bottom for camera 1 depending on rotation. Each branch creates a new bitmap from `bp` over `mWidth` by `mHeight`, recycles `bp`, and reassigns `bp`. The temporary is named `b2` in all three places, which says nothing. I'll call it `flipped`. Each one is declared inside its own block, so reusing the same name causes no clash. Keeping the recycle-then-reassign order matters, because `bp` must point at the new bitmap before it is used later to write photo.png.

In `CameraPreview.composeAndSave` I'm renaming the second path parameter to `asyncPath`. The bitmaps become `photo`, `overlay` and `paint`, and the doc comment and inline comment are updated to say `photo`. These are local and parameter renames only, so callers don't change. One behaviour stays as it is: `paint` is never recycled, while `photo` and `overlay` are. The merge offsets must keep the same arithmetic. A test should confirm the saved images match byte-for-byte before and after.